The subscription wrapper classes keep their constructor arguments in public fields named a, b and c. Anyone reading or debugging them has to go back to the constructor to learn which field is the source and which is the onNext or onError callback. The fields should carry names that say what they hold, with no change in behaviour.

Today j_2 stores its ObservableSource in a, the onNext callback in b and the onError callback in c. Its c() method builds a LambdaObserver from CallbackTypes.consumer(b) and consumer(c), using Functions.EMPTY_ACTION and an empty onSubscribe consumer. It subscribes that observer to Observable.wrap(a) and returns it. The class comment already speaks of source, onNext and onError, so the field names just lag behind. I am renaming the three fields to source, onNext and onError to match the constructor parameters. The observer wiring stays exactly as it is.

The same opaque pattern sits in sibling wrappers such as n_2, p_2, w_2, l0_2, o_2 and f_2. I am renaming their fields in the same way (function, predicate, mapper, kind, onComplete) so the naming is consistent. The fields are public, so any code that reads .a, .b or .c on these classes probably has to change too, and I still need to search for it. The method names c(), e() and d() stay as they are to limit the scope of this change. A test should pin down that c() still sends items to onNext and errors to onError, and that disposing the returned observer ends the subscription.